An area of a FUC sheet does not keep track of the FUC it belongs to once it is stored. The link only lives on the bean held in memory, so after the program starts again on the same database, a sheet's areas can no longer be found from its FUC. Removing a FUC that is in edition also leaves its areas, their texts and their planned classes behind. Areas should stay tied to their FUC through the database, be readable again after a restart, and go away together with the FUC when it is removed.

Today the AreasFuc bean has no notion of its FUC. It knows its idiomasDic relation and plain fields such as categoria, contentId and costumizavel, but nothing for the ID_FUC column. FichaRules works around this in ligarAFuc: it calls setAttribute with "fuc", which matches none of the branches in AreasFuc and so stores nothing. It then calls addAdditionalField, which keeps the FUC on that bean instance only. The tests copy the same pattern by hand. This holds up while the data set's beans stay in memory. Once they are dropped, for example on a restart, the areas are probably read back without any FUC, and getAreasFUC(fucId) finds nothing for the sheet.

The cause is that the bean is missing the attribute, not that FichaRules does something wrong. So I want AreasFuc to carry fuc as a real many-to-one relation, shaped like idiomasDic. That means a FUC constant in Fields and a fuc() path in Relations returning Fuc.Relations. It also means branches in getAttribute, setAttribute and setAttributeFromString, a private Fuc field, and getFuc and setFuc returning the bean for chaining. AreasFucFieldAttributes needs a matching optional definition of type Fuc and an entry in its definitions map. Keeping the additional-field trick and trying to persist it would be a second path beside the mapping the framework already understands. The ORM mapping for the ID_FUC column probably needs a look so the relation actually loads and saves.

The string path needs care. A dotted name such as "fuc.id" creates the Fuc on demand and passes the rest of the name down, the same way idiomasDic does. A plain "fuc" value is a FUC id. An empty string or null clears the relation; anything else becomes a new Fuc with only its id set. In setAttributeFromString I check the dotted prefix before the plain name. The two never match the same input, so the order only has to stay readable. The dotted check with startsWith is case-sensitive, while the plain name is matched with equalsIgnoreCase, as for idiomasDic.

With the bean carrying its FUC, FichaRules drops ligarAFuc. copiarArea copies the FUC with setFuc(area.getFuc()), and a new area created from a model gets setFuc(fuc). The doc comment on AREA_FUC loses its note that the generated bean does not carry the FUC. It should name the column as FUC.T_AREAS_FUC.ID_FUC.

Removing a FUC also has to handle its areas. Otherwise they would point at a missing FUC, or the delete could fail on the foreign key. In FUCFlow.removerFuc, after canRemoverFUC passes, I loop over getAreasFUC for the FUC and call removerArea for each area, then delete the FUC. removerArea already deletes the CMS content and the planned classes. It is private in FichaRules today, so it becomes package-visible. It needs an IDIFUser, which I take from the AbstractALRATROUser when the caller is one and otherwise pass as null. Whether deleteContentInCms accepts a null user still needs a look.

The tests should pin down three things. First, eliminating a free FUC that has an area leaves getAreasFUC for it empty. Second, after a restart that clears HibernateDataSet's in-memory STORES, a saved area's contentId can be read back through getAreasFUC(fucId). Third, the republishing test builds its area with setFuc instead of the attribute and additional-field pair, which shows the chained setter behaves in a real insert.